The cache update task in the playlist activity is hard to follow. Two local flags that hold the auto-delete and auto-download preferences are named as if they were about caching the next item up or down. That misleads anyone reading the conditions that clear completion flags or start queued downloads. The else branch also declares a cache service variable that is never used. The goal is a cleanup with no behaviour change: names that say which preference they hold, and no dead code, so future edits to this logic are less error-prone.

In doInBackground, when both the playlist and the cache service exist, the task reads CachePreferences.isAutoDeleteEnabled() into autoCacheNextUp and isAutoDownloadEnabled() into autoCacheNextDown. The first is used twice, in the checks that clear a cache item's complete flag unless auto-delete is on and the track is cached. The second gates the call to requestDownload for QUEUED entries. The names suggest direction within the playlist, not the preference each flag holds. The comments beside them already say "auto-delete" and "auto download", so the code and its comments disagree. I'll rename them to autoDelete and autoDownload so each use reads like its comment. Every use is inside this method, so nothing outside it needs to change.

The else branch, reached when the playlist or the cache service is null, checks whether the playlist is non-null. If it is, it assigns activity.cacheService to a local AudioCacheService that nothing reads. It has no effect, because reading the field has no side effects, so I'll drop it and keep only changed = false. One option would be to rework the branch so it does something useful when only the cache service is missing. But that would change behaviour, and this is meant to be a pure cleanup. After this, the AudioCacheService import may no longer be used in this file, so that still needs a check.

Edge cases are simply the existing ones, and they should stay intact. With auto-delete off, completed items still lose their complete flag. With auto-download off, QUEUED items are left alone. Non-downloadable and local tracks are never requested. A regression test should check these outcomes for each combination of the two preferences, and that the task returns false when the cache service is null.